The tests for the main screen swallow an IllegalStateException everywhere. The prompt's blank animation name makes Lottie throw on the main looper, so every test wraps each activity lifecycle step and every looper idle in a catch. That hides any other IllegalStateException the activity might raise, and it never proves the blank-name failure still happens. I want activity startup and looper idling to fail loudly again. The known animation failure should show up only where a test deliberately triggers it, and that test should assert it is thrown. Config state should also be reset before each test, not after.

Right now the test helper that starts MainActivity builds an ActivityController and runs create, start, postCreate, resume and visible one step at a time. Each step sits in a try/catch that drops IllegalStateException. The idle() helper does the same: it idles the main looper, catches IllegalStateException and idles again. The comments blame the prompt's blank animation name, which the README documents. This catch-all means any real IllegalStateException from MainActivity or the dialog code is silently thrown away. The tests would pass even if something else broke the same way.

The failure comes from Lottie loading the prompt's animation on a background executor and posting the result, or the error, back to the main looper. Under Robolectric that work finishes at an unpredictable point in the lifecycle, and the throw lands in whichever step happens to idle the looper. I want to decide myself when that loading happens. LottieTask.EXECUTOR is a public static field, so in a @Before I can swap it for an executor that just adds runnables to a lottieWork list. I restore the saved original in @After. With that in place, nothing from Lottie runs during setup, so the helper can call Robolectric.buildActivity(MainActivity.class).setup().get(), idle() can be a plain shadowOf(Looper.getMainLooper()).idle(), and both can lose their catches and comments. The ActivityController and KeyEvent imports are no longer needed.

I also clear Lottie's composition cache with LottieCompositionFactory.clearCache in setup. Without that, a result cached by an earlier test could come back synchronously and skip the executor, and then the throw would leak into startup again. I'm moving the FirstActivity.config reset into @Before as well. That way each test starts from an empty map no matter what ran before, and the first test in a run gets the same treatment as the rest. tearDown then only restores the executor.

I could have kept the catches and just narrowed them, for example by checking the message. That would still hide where the failure happens. Deferring the executor work makes the failure deterministic and visible. Queued runnables that a test never runs are simply dropped with the list, which is fine because each test gets a fresh instance field.

In the test where the prompt is showing, after asserting prompt.isShowing(), I run the queued Lottie work and then assert that idle() throws IllegalStateException, with a message pointing at the README's blank animation name. That pins the known behaviour in one place. If the animation name is ever fixed, that assertion fails and tells us to remove it. Other tests never run the queue, so any IllegalStateException they hit during setup or idle now fails them, which is the point. Tests that call idle() after answering the prompt probably still pass, since the Lottie result was already delivered by the expected throw. I'll check that the rest of that test still behaves once the looper has thrown once.